Code across the app reaches shared runtime state through many inconsistent paths on the old AppComponents holder: appRuntimeHolder.presenter, AppRuntimeHolder.get(), getSessionProvider(), component.context and others. This makes it hard to follow and to change. Every caller, including the edit-profile screen, should get the session provider and application context one consistent way.

In EditProfileFragment2, configHolder is set when the fragment is constructed from AppComponents.appRuntimeHolder.presenter. The image-pick flow copies the first picked media into a cache file and takes its context from AppComponents.appRuntimeHolder.component.context. Other screens use yet other spellings for the same values. BaseProfileFragment calls getSessionProvider() and getAppState(), OfficialGroupActivity calls AppRuntimeHolder.get(), and WebAccountHelper goes through runtimeHolder. I plan to move everyone to a single AppComponent.instance entry point, with globalPresenter for the SessionProvider and context for the application context. I am not adding another wrapper on top of the holder, because that would only add one more path.

For this fragment the change is small. configHolder keeps its SessionProvider type and is still resolved at construction, so nothing changes about when it is read. MediaUtils.copyUriToCacheFile still receives an application context and still uses only the first picked item. Any imports of AppComponents here also need to move. A test should confirm the fragment still constructs and that picking an image still copies to the cache with the new context.